Calls to PreferenceHelper.setBoolean across the driver app wrap their literal flags in Boolean.valueOf(true) or Boolean.valueOf(false). This boxing is redundant noise. The calls should pass plain boolean literals so these preference writes read cleanly and consistently, with no change in behaviour.

In ReportProblem, both the no-address handler and userNotFound send their service response, with codes "12" and "13", and then set "Reallocate" with Boolean.valueOf(true) before calling finish(). The same explicit boxing shows up in PromoCode, PromoCodeDetails, SecurityCode, SecurityCodeResponseHandler and ServicesAvailableAdapter for the ACTIVE_SERVICE, SERVICE_SPEAKER_AVAILABLE and SERVICE_SPEAK keys. Passing plain true or false is simpler. It works whether setBoolean takes a primitive boolean or a Boolean, because autoboxing covers the second case. I still need to confirm the signature and check that no overload would pick a different method once the argument is primitive.

The stored values, the key strings, and the order of calls around finish() and the intents stay the same. I'm not touching the "Fuck error" log or anything else nearby. No new test is needed. The existing behaviour is enough if a check confirms that "Reallocate" still reads true after these handlers run.